Composable display helpers such as the vibration-state title and the installed-app display name resolve their labels through a custom `network.ResourceStrings` wrapper. They should resolve them the standard Compose way, so labels are read from the current composition's resources and the UI state classes no longer depend on that networking-package helper.

`CustomVibrationState.getDisplayTitle()` is already `@Composable`. For the no-custom-vibration case it returns `ResourceStrings.stringResource(R.string.lbl_no_custom_vibration)`. `InstalledApplicationState.getDisplayName()` does the same for its loading and unknown-name labels. Both functions run inside composition, so Compose's own `androidx.compose.ui.res.stringResource` can be called directly. I'm not going to wrap or reimplement the lookup. The `network` import is an odd dependency for UI state, and dropping it here probably lets that helper be retired. I'll check its remaining callers before removing it.

The branch logic stays as it is: no custom vibration gives the label, a non-predefined vibration gives `title`, and otherwise it looks up `PredefinedVibration.list` by `id`. A new `app.vibration.PredefinedVibration` enum exposes `list`, `id` and `VibrationLabel.asString()`. I need to confirm which `PredefinedVibration` this file's `vibrations` import resolves to and how the predefined branch gets its label. Tests should assert that each branch of the when returns the expected string under a Compose test rule.